The profile settings screen has no way to show an error message from a string resource or to switch a progress indicator on and off through its view state. Presenters therefore cannot drive those two pieces of UI the way they drive everything else. Neither call is recorded for replay, so a view that attaches later never sees them. The profile view state should support both calls with the same record-then-forward behaviour as its other methods, matching the other view states. Its comments also refer to single-letter names that do not appear in the code, and these should be made readable.

Every view method in ProfileViewState that does not call ProfileViewCommands follows the same sequence. It builds a command holding the arguments and passes it to mViewCommands.beforeApply. If mViews is null or empty, it returns at once. Otherwise it calls the same method on each attached ProfileSettingsView and then passes the command to mViewCommands.afterApply. The commands are nested inner classes, each with a fixed name string and a strategy class such as AddToEndStrategy, SingleStateStrategy, or app.ui.mvp.ReplaceOnAddStrategy for LoadingCommand. Nothing in the class handles an error message given by resource id, and nothing handles progress visibility.

The need comes from the view contract. ProfileSettingsView is probably being given showErrorMessage(int) and setProgressVisible(boolean), likely through a shared parent interface, since the settings, account and register view states are being set up for the same two calls. Because ProfileViewState implements ProfileSettingsView, it has to override both methods. Otherwise it stops compiling, or the calls bypass the command queue and are lost whenever no view is attached.

I could add two more nested command classes, as the file does for every other method. I am not doing that, because these two calls are the same across several view states, and writing identical inner classes in each file would duplicate them. Instead I am using the shared ErrorMessageCommand and ProgressVisibleCommand from app.ui.mvp and importing them here and in the other view states. A standalone command also avoids the hidden reference to the enclosing proxy that each inner command carries. I still need to check which strategy those shared commands declare, because that decides whether repeated progress toggles pile up or replace each other on replay. For a visibility flag, a replacing strategy is probably right.

The two new overrides keep the existing shape exactly. beforeApply runs before the empty-views check, so the command is recorded even with no view attached. The early return also skips afterApply in that case. When views are attached, each one receives the same argument, and afterApply runs only after every view returns. If one view throws, the remaining views and afterApply are skipped, because there is no finally. This matches the neighbouring methods, and I am not changing that behaviour here. The message argument is an int resource id that passes through unchanged, with no validation at this layer.

The comments need rewriting alongside this. They talk about b, c, i(), a() and packages like f.d.a.l.d.b, none of which match the code. The code actually uses mViewCommands, mViews, beforeApply, afterApply, apply(view), SingleStateStrategy and AddToEndStrategy. I am rewording the class comment, the comments in closeWithoutSavingDialog, the ShowTemporalyShutdownActivityCommand note, the LoadingCommand note and the RefreshAvatarCommand constructor doc to use those real names. I am leaving the described behaviour as it is. The same wording cleanup and imports go into the settings, account and register view states. Each of those classes also needs the two overrides, and I need to confirm that where it is not already done.

A test should attach no view, call setProgressVisible(true) and showErrorMessage with some id, then attach a mock view. It should verify that both calls replay with the captured arguments. A second case, with views already attached, should verify that each view receives the call once, with the same argument. Asserting replay after a detach and reattach would also pin down how the shared commands' strategy treats repeated progress toggles.